The driver's "route PATH" step opens a route with only its path. A notification or a link usually opens the same route with extras attached, such as an id or a type number, and the driver cannot pass those. As a result, screens that need extras to show anything useful cannot be reached from a scripted start. The route step should accept optional extras after the path, both text values and integer values.

Right now the "route" case in the step switch calls g.u.a.a.a.e(current(), words[1]). That only forwards the path, so the target activity starts with no extras at all. The router probably also offers a request object: g.u.a.a.d.b takes a context and a path, has setters y for an int and B for a string, and is sent with g.u.a.a.a.f. I'm not sure of these names, so I still need to check those signatures. I will build that request and fill it from the remaining words of the step. The doc comment's step grammar also needs updating to "route PATH [EXTRAS]".

For the extras syntax I'll use "name=text", and "name:int=number" for integers, with extras separated by blanks. Strings are the default, and the ":int" suffix marks the cases where a receiver reads an int, because an int stored as a string would not be read back as one. One edge case is how the step gets split into words. If that split is on whitespace with no limit, only words[2] reaches the helper and any later extras are lost. I need to check how words is built and perhaps cap the split so the third word holds the rest of the step. A token without "=" is skipped. When there are no extras, an empty string yields a single blank token, which is skipped as well. A bad number should throw, and that is acceptable. A test should open a route with one string and one ":int" extra and confirm the started activity's intent carries both with the right types.